The recitation check for a unit's text, which opens "Recite the text" from 同步辅导's 巩固 entry and taps the recite control until it reads "退出\n背诵", sits in SynchronizeFragmentTest. That class is about the synchronize fragment, not the recite screen. Someone looking for tests of CourseReciteBookActivity will not find it there, and the fragment test has to import that activity. The recitation scenario should live with the recite activity, in its own test class. It should keep reusing the existing sign-in and navigation steps, and the behaviour it checks should stay the same.

Right now SynchronizeFragmentTest holds textIsRecitedUpToTheSpeechEngine. The test signs in phone 13100000102, taps tv_consolidation and waits for more than two units in zlv_units. It then clicks the second unit, waits for "Recite the text" on the guide and opens that module. It asserts that the started component is CourseReciteBookActivity, waits for vp_container's pages, lets a second pass, clicks tv_right_exam, and expects "退出\n背诵". This is the only reason the fragment test imports CourseReciteBookActivity.

I want the recitation scenario in its own class, CourseReciteBookActivityTest, in the activity's package com.pelbelor.xxxx.aphone.english.activity.course. That puts it next to what it exercises. The new class still needs the fragment test's navigation helpers: openEntry, openModule, open, id and shows. I could copy them into the new class. That would duplicate delicate logic, though. openModule retaps the chapter because the guide drops a tap within a second of the last one. A second copy of that workaround would drift. Instead I make the helpers public and import them statically, so there stays one place that knows how to reach a module. Because the new class is in another package, package-private helpers won't do. openEntry, openModule and id are package-private now, so they become public. open and shows are also imported statically, so I still need to check that they are public, and widen them if they aren't.

The new class needs its own teardown calling OwnApplicationLike.loginOut on the application, the way the signed-in fragment tests presumably rely on. Otherwise a later test would find a signed-in session left behind. It also keeps the RobolectricTestRunner and the LazyApplication ON setting. Once the test moves out, the CourseReciteBookActivity import in the fragment test has no user left and should go.

The test body moves over unchanged: the same phone, the same unit index, the same waits through OpServer.await and OpServer.pass, and the same final text assertion. That keeps what it pins down the same. Recitation has to start once the text's pages are loaded, and tapping tv_right_exam has to switch the control to the exit label while the recorder waits for the pupil. The assertion on the started component's class name stays as well. It guards that the "Recite the text" chapter really routes to CourseReciteBookActivity.

One caveat: the fragment test now exposes public static helpers that other test classes depend on. If those helpers are renamed later, the recite test breaks with them. That coupling is acceptable for shared test navigation, and more honest than a silent copy.